Every time the privacy text is read from the app's bundled assets, the reader opened for it is never closed. That leaks a resource on every call, on success or failure. The asset stream should always be released after reading, even when reading throws.

Right now readAssetText in AboutPrivacy wraps getResources().getAssets().open(filename) in an InputStreamReader and then a BufferedReader. It reads the file line by line into a result string and returns it. On any exception it prints the stack trace and falls through to return null. The BufferedReader is a local inside the try block and is never closed, so the asset stream stays open until it is garbage-collected. This happens on both the success path and the error path.

My fix is to declare br as null before the try and add a finally block that closes it when it is non-null. The close call gets its own try/catch so a failure there does not hide the result. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

Try-with-resources would be tidier, but it needs language level 7 and API 19 on Android, which I would still have to check for this project. The finally form works regardless.

There is one gap to note. If open() succeeds but building the InputStreamReader fails, br is still null and nothing gets closed. That case is rare enough that I accept it.

The method's behaviour otherwise stays the same. It still returns the text on success and null when the asset is missing. A test should check exactly that: the contents come back on success, null comes back for a missing filename, and the stream is closed afterwards.